On the mobile-number sign-up screen, a failed response shows the raw response string to the user instead of the server's message. The loading indicator also stays on screen when the device is offline or when the sign-up request fails. The user should see a readable message and the spinner should go away.

In the response handling, the branch that is not the merge case passes strData, the whole raw payload, to showMessage. The response has already been parsed, and response.result.message is used for the merge dialog. So I will show that same message field. In submitSignUp, the offline check shows a toast and returns, and the callback's onFailure starts parsing the error. Neither path calls mActivity.hideProgress. The progress is probably shown by the caller before submitSignUp runs, so on those paths the spinner keeps spinning.

I will call mActivity.hideProgress("") before the toast in the offline branch, and as the first step in onFailure. Putting it first means it runs even if the Gson parse inside the try throws. Other exit paths in the submit flow and the success callback still need a look to confirm they hide the progress. A test should check two things: an error response shows the server message, and the spinner is dismissed both offline and on failure.